Several player tests repeat the same steps: log in, wait for the device list, then tap the first device's snapshot. Only then do they build the player activity themselves. The test base should expose that shared step so tests can get the player's intent without copying the sequence.

Today openPlayer in CloudTestBase does everything in one go. It builds MainActivity from loginToMain(), waits for the RecyclerView adapter to have items, and clicks img_device_snap on the first row. It then pulls the started intent and immediately builds and sets up RealPlayerActivity. PlayerTest's refused-play test needs to start the player twice, once while the door is offline and once after tokens expire. Because openPlayer already consumes the intent and builds the activity, that test copies the whole login-and-tap sequence. It also relies on peekNextStartedActivity followed by getNextStartedActivity.

I'll split off a tapFirstDevice method that returns the intent from getNextStartedActivity. openPlayer then just wraps it, so existing callers are untouched. PlayerTest can hold one intent and build RealPlayerActivity from it twice, which drops the peek/get pairing and the now-unused assertTrue but adds an import of Intent. StartApp can likewise use loginToMain instead of its own login steps. A test should still pin down that the second launch logs in again, i.e. two /app/video/login calls.